When a picture is inserted and an effect is picked before it is placed, the insert is dropped. The effect then runs on the whole picture, not on the inserted one. There is no way to, say, turn the inserted photo grey or give it a Polaroid frame before drawing it in. Effects picked while a picture is inserted should work on that picture. Apply should keep the effect so the next one builds on it, and Cancel should undo only the last effect. A final Apply should draw the picture in where it was moved, and Undo should restore the original.

When an effect is clicked today, the click handler calls onCancelClicked(null) before building the new filter. That resets program.state to NONE and throws the inserted picture away. So the effect lands on Globals.srcImg. On the other side, onApplyClicked treats INSERTED_IMAGE and OBJECT the same way and applies the current filter to srcImg. Once another effect has replaced the filter, that is no longer the insert. I want the insert state to survive an effect click. The effect's output should go into the insert's current image, not into the preview of the whole picture.

I will skip the cancel while the state is INSERTED_IMAGE. In runFilter, a new step runs before the normal path, next to the collage one. If the filter is not the insert itself, it applies the filter to the insert's original image and makes that the insert's current image. It also keeps it as preview, so we know an effect is pending. If the filter is the insert itself, only its own parameters changed, so a redraw is enough. Apply and Cancel first check for a pending effect. Apply commits the effect so the next one builds on it, and Cancel reverts to the last commit. In both cases the state stays INSERTED_IMAGE. A second Apply with nothing pending draws the insert through ToolsView.fileInsert rather than `filter`, because `filter` may be Grayscale by then. FileInsert probably needs setCurImg, commit and revert for this, and that still needs a look. Cancel only takes this early path when a view is passed, so internal calls with null still reset fully.

The tip with index 0 is now about effects on an inserted picture. So it shows when such an effect is kept, and plain Apply only shows a tip when one is set. This changes the existing tip test in EffectsTest, which needs to use the File Copy tip instead.

The new test inserts a 20x10 PNG, drags it, and applies a transparent Polaroid collage, expecting the tip. It then cancels a Grayscale and checks that the state and the committed image are unchanged. Next it keeps a Grayscale and draws the picture in. Inside the 32x16 area at (7, 9), some pixels must show what was beneath, some must be grey, and none may keep the PNG's colour. A pixel at (5, 8), which is outside the moved picture, must stay red. Undo must restore the original bitmap.